The JSON-handling code uses the vague name "obj" for values that are not always objects. In EventManager.getFirebaseBundleFromJson the parameter can be a JSON object or a JSON array. The name should say "this is JSON" so the method is easier to read. The Firebase bundle conversion must behave exactly as it does now.

getFirebaseBundleFromJson takes a JsonElement called obj. It checks isJsonObject and walks the entries, or else checks isJsonArray and walks the elements. Array elements get the keys key_0, key_1 and so on. Calling the parameter obj reads as if it were always an object, which is misleading in the array branch. ResponseEvent.toJSONString has a local JSONObject with the same name. I am renaming both to json so the JSON-handling code uses one name. I am not choosing a type-specific name like element, because json fits the object case, the array case and the org.json local. The comments that say "the parameter obj" also change to "json", or they would point at a name that no longer exists.

This is a rename only. JSON null still becomes the string "null", strings of 100 characters or more are still dropped, and numbers still go through getAsLong. The parameter is private to the method and the ResponseEvent variable is a local, so callers should not need changes, though I will grep for leftover references. Current tests should pass unchanged, since nothing about behaviour is meant to move.